The JSON date adapters and generated model adapters in the networking and data layers refer to the serialization library through short, unclear names such as q_2, D_2, x_2 and T_2, with method calls like P and U. Nobody can tell what they do without digging. They should use the library's real public type, annotation and method names, so the code is readable and maintainable and its behaviour is unchanged.

LocalDateTimeAdapter extends q_2 and is annotated with T_2 and m_2. Its toJson writes through writer.P, and its fromJson reads reader.U().toString() and then tries each entry in READ_FORMATS in order. Its sibling LocalDateAdapter and the generated model adapters have the same problem. They use v.a for the option names and W, Y, Z, f and m on the reader, and helpers from HashCombiner and O8.f. These all map onto Moshi concepts: JsonAdapter, JsonWriter, JsonReader, ToJson, FromJson, writer.value and reader.readJsonValue. So I'll import com.squareup.moshi directly and rename to those. I won't add wrapper aliases, because an alias would just keep the indirection.

The parsing logic stays as it is. The format loop, the null return when nothing parses, and WRITE_FORMAT all keep their behaviour. Elsewhere, LocalDateAdapter's WRITE_FORMAT becomes ISO_LOCAL_DATE, which I need to confirm matches what DateTimeFormatter.f meant. The remaining adapters need the same rename, and any leftover M8 imports in other files still need a look. Tests should pin a round trip through each READ_FORMATS entry, null on unparseable input, and writing a null value.